Several public method names in the poster editor are misspelled: getSeletectedSticker, getSeletectedTextView and Art.getJsonSringArt. These typos spread to every caller, make the API hard to find and read, and the text-sticker getter's name suggests it returns a view. Correctly spelled names are wanted, with every caller, including tests, still compiling and behaving as before.

The selection getters on PosterCanvasView only check selectedElement with instanceof and cast it, returning null when the type does not match. Art's JSON builder produces the same layout as saveNameArt without writing a file. All three are fine in behaviour and broken only in spelling. I will rename them to getSelectedSticker, getSelectedTextSticker and getJsonStringArt. The text getter returns a TextSticker, not a view, so its new name matches its return type. I am not leaving deprecated aliases under the old names, because callers probably all live inside the app. The project-wide search still needs to confirm that.

The callers I know about are CreateTextActivity's slider and button handlers, its JSON export, and the canvas test. While editing CreateTextActivity I will also fix the rewaredAd parameter name in onAdLoaded. The existing tests, which select-and-move a sticker and round-trip a poster through JSON, already cover getSelectedSticker and getJsonStringArt, but not getSelectedTextSticker. If they still compile and pass, the sticker and JSON renames did not change behaviour.